On the theme screen, tapping the first or second theme thumbnail does not pass that theme's own image to the next screen, as the other thumbnails are meant to. Users picking those themes should see their chosen image carried into the movie.

The existing test opens ThemeActivity from the grid with the selected photos, taps imageview3, and checks that "Cloudy" is stored as the theme. Nothing checks what the first two thumbnails hand on. My reading is that their click handlers probably start the next activity without a "filethemepath" extra, or with the wrong one. The likely fix is to have imageview1 and imageview2 write their theme image and pass its path the same way the later thumbnails probably do. I still need to confirm how those later handlers do it before I copy the pattern.

For the test, I build a fresh ThemeActivity from the same intent for each thumbnail. That way a click that finishes or navigates away can't affect the next check. I then assert that the next started intent's "filethemepath" ends with "/themeimage1.png" for the first thumbnail and "/themeimage2.png" for the second. This pins the index-to-file mapping, so a swapped or off-by-one path would fail. It also leaves the existing imageview3 assertions untouched.